Several activities have methods named showGestureTipsDialog or showNoNetworkDialog that show no dialog. In the product content screen, for example, that name opens the buy page. The misleading names make the click handling hard to follow. Each method should carry a name that says what it actually does.

In this activity, showGestureTipsDialog reads the "origin" extra from the launching intent and passes it to ShareUtils.openBuyPage together with serial and structuralType. No dialog appears. The click handler calls it only when AppUtils.isGestureEnabled returns true; otherwise it starts LoginRegisterActivity. The same two misleading names are reused elsewhere for unrelated jobs, such as wiring listeners, filling the date header, building an adapter, loading transfer details and sharing by SMS. That reuse is probably why readers get lost. I am renaming the method to openBuyPage, which matches the ShareUtils call it wraps and the name ProductMonthupActivity gets for its identical method.

This is a pure rename, so the behaviour stays the same. That includes the documented precondition that getExtras() must not be null. The method is protected, so any subclass overriding or calling showGestureTipsDialog still needs a look before the rename goes in. A test should check that a buy tap with gesture enabled opens the buy page, and that the same tap with gesture disabled goes to LoginRegisterActivity.